In the event action handler, the jewel-gain and coin-gain cases ask the first mission whether it tracks a particular mission kind. They also pass that kind on to the move-apply effect, and both places use the bare number 11. Nobody reading the code can tell which mission kind that is. If the numbering in the mission class ever changes, these call sites will silently stop matching. The mission kind should be referred to by its named definition from the mission class, and runtime behaviour should stay exactly the same.

Right now, when an event part of kind EVEACT_JEWEL_GAIN or EVEACT_COIN_GAIN is processed, the code calls GameMain.gameMission.mission[0].CheckMission(11). If that returns an index of zero or more, it queues an extra AddMoveApplyEffect toward the mission's position. It passes 3, the index, 11 again, 1, the current player and 0. After that block, both cases add a second effect unconditionally. The literal 11 shows up four times across the two cases, twice per case. Each pair has to agree, and each must also agree with whatever numbering the mission class uses internally.

GameMission already defines the mission kinds as named constants, and MISSION_KIND_FLOWER is the one for this kind. The fix is to import GameMission into this file and swap all four occurrences of 11 for GameMission.MISSION_KIND_FLOWER. I want to use the shared constant rather than a local constant in this class. A local copy would just move the magic number somewhere else and could drift from the mission code that defines the kinds. The name pairs a little oddly with jewel and coin gain, and the case carries a comment about gems. Even so, this is a readability change, not a reinterpretation of which mission these events feed. I'll keep the mapping exactly as it is now.

The one real risk is the value. I still need to open GameMission and confirm that MISSION_KIND_FLOWER equals 11. If it doesn't, this turns into a behaviour change and the wrong mission would receive the fly-to effect. The other arguments stay literal for now, including the 3, the 1 and the trailing 0. They may deserve names too, but I don't yet know what they mean, so I'll leave them alone rather than guess.

Nothing else needs to change besides the new import, and no signatures move. A test should set up a mission list that contains the flower kind. It should then fire a jewel-gain event and a coin-gain event and check that the extra effect is queued with the flower kind and the correct mission index. When the kind is absent, only the unconditional effect should appear.